In the PM preview dialog, the Close button only hides the window and leaves it alive. When saving to a file fails, the error goes to the console, where the user never sees it. The dialog should be released when closed, and a failed save should be reported on screen, naming the file.

Today PMPreview's Close button listener calls setVisible(false). The JDialog is hidden, but its native resources stay allocated. If each preview creates a new dialog, these probably pile up over a session. Calling dispose() frees them instead, and it fits the button's meaning, since the dialog is not meant to be reused once closed. I still need to check that nothing reopens the same instance later, because after dispose() it would come back with its native resources rebuilt but its component state as it was when disposed. I also need to check what the WindowConstants close operation is set to, so the title-bar close matches the Close button.

In the file-writing method, the catch block only prints "Error writing file" to stdout, so a GUI user gets no feedback. I am keeping the println for the console. Alongside it I will show an error message dialog parented to this dialog, with "Error writing file " plus fileTo and an error icon. That tells the user which target failed. A test should cover both cases: an unwritable path brings up the error dialog, and Close disposes the dialog.